On the contacts page the tab bar is white, and the tab a user picks shows in the light grey while the other tabs show in the dark text color. The selection looks backwards and reads as if it were disabled. The picked tab should stand out darker than the unpicked tabs, and a test should keep it that way.

In ColorTabAdapter the tab title's onSelected sets the text to color_b3b3b3, and onDeselected sets it to color_333333. The comment there says the two states differ only in text color and that the background never changes. On a white bar that makes the picked tab the faint one. The fix is to swap the two colors so onSelected uses color_333333 and onDeselected uses color_b3b3b3. I am not adding a background highlight or new colors, because the adapter deliberately relies on text color alone and both colors already exist. This adapter may also be used on other pages with a different background, so that needs a look before I rely on the swap being right everywhere.

The test should go to the contacts page through iv_contacts and pick the attention tab inside "indicator". It should then compare that tab's current text color with the friend tab's, using luminance rather than exact color values, so it asserts that the picked tab is darker without tying the test to specific resources.